The two lookup methods in DataBinderMapperImpl use a vague temporary named tmpVal. In the tag-to-layout lookup it hides what the value is, and in convertBrIdToString it is a needless extra step. Rename and simplify them for readability, with no change in behavior.

In the tag lookup method, the result of InnerLayoutIdLookup.sKeys.get(tag) goes into an Integer called tmpVal. The method returns 0 when that is null and unboxes it otherwise. The name says nothing about the value, which is a layout id. In convertBrIdToString, the result of InnerBrLookup.sKeys.get(localId) goes into a String tmpVal that is then returned, so the local adds nothing. Renaming the first to layoutId makes the null check read plainly. The second should just return the lookup directly. I keep the local in the first method because it is read twice, once for the null check and once to return it. Calling get twice would be noisier and do a second hash lookup.

The behavior has to stay exactly the same. A missing or unknown tag still gives 0. Unboxing still happens only on the non-null branch. Any id other than 0 still gives null from the SparseArray, as the comments describe, so I leave those comments alone. Nothing outside these two methods needs to change. Tests should pin down four cases: a known tag returns its layout id, an unknown tag returns 0, id 0 maps to its string, and another id returns null.